The test screen helper has two separate ways to drag. One is a plain slow drag from a screen point. The other is a long-press drag that starts from an object and duplicates most of the same gesture logic, with its own slightly different timing. Keeping both means any timing fix has to be made in two places, and they can drift apart. I want one drag gesture that can optionally hold before moving, so the grid reorder test can use it.

Right now `longPressDrag` takes an `Object3d`, finds its point with `pointOf`, sends ACTION_DOWN, idles 800 ms, then sends ten MOVE events at 20 ms steps and lifts at now + 1100. It ends with a one-second idle. `dragAt` does nearly the same from raw coordinates with no hold: ten MOVEs stamped now + 20·i, a 300 ms idle, and UP at now + 500. Apart from the object argument and small timing differences, the real difference is the hold before moving, so keeping two methods is duplication.

I'll add an overload of `dragAt` that takes a hold duration in milliseconds. It idles for that long after DOWN and shifts every later event time by the hold, so MOVE events land at now + hold + 20·i and UP at now + hold + 500. The existing four-argument `dragAt` just delegates with a hold of 0. Its event timing then stays identical, assuming `idle(0)` returns at once; I should check that. I'm taking raw coordinates rather than an object because callers like `PortalGridTest` already compute `from` with `pointOf`, and coordinates are more general. Once that is done, `longPressDrag` can go.

The event times need to stay consistent with the real idles. Otherwise the gesture detector could see a MOVE stamped before the long-press timeout actually elapsed. The grid test then calls `dragAt(from[0], from[1], 800, …)` with a comment noting the hold passes the long-press timeout. It should still prove that the first tile ends up after the other two.